HeartDeleteAction still refers to the composer parameter by the opaque type name ez2. Related lambdas in other classes are being moved to a single readable Composer type, so this class should use that name as well. The inconsistency makes the composable code harder to read and to cross-reference.

Right now the n dispatcher in HeartDeleteAction branches on mode. When mode is 0 it casts obj to ez2 and obj2 to Integer and calls content. Otherwise it casts obj to ez2 and calls dialog. Both helper signatures take ez2. Other classes such as ContentLambda8, DispatchLambda4, ActionRunner and ProfileScreensKt are switching their composer parameter and casts to Composer. If this file keeps ez2, it is the odd one out and the type names no longer match. I only rename the type in the two casts and the two method signatures. The calls used in the body stay exactly as they are: W, T, f41.a and HeartDeleteDialog. I am not trying to rename those members.

The renamed type has to be the same class that callers actually pass in. Otherwise the casts in n would fail at runtime with a ClassCastException. I also need to confirm that HeartDeleteDialogKt.HeartDeleteDialog and f41.a accept Composer once the rename is done. Any other callers of content or dialog probably need updating too. A test should call n with mode 0 and with another mode, and check that each path still returns no9.a without a cast failure.